The shared application object names its fields after things they are not. The interstitial advert helper is stored as `resourceCache`, the time of the last advert as `startTime`, the multiplayer session as `appState`, and the rate dialog as `bitmapPool`. Anyone reading the ad-throttling code or its tests is misled. These fields should be named for what they hold, and behaviour should stay exactly the same.

In AppGlobal, `resourceCache` holds an `AdsManager.InterstitialHelper`. `startTime` holds the moment the last interstitial was shown, and 0 means none has been shown yet. AdventurePanel uses both: it only shows an advert when that value is 0 or at least 10000 ms old, and it stamps the value when `showIfReady` succeeds. `appState` is a `MultiplayerSession` and `bitmapPool` is a `RateDialog`. I am renaming them to `interstitial`, `lastInterstitialTime`, `multiplayer` and `rateDialog`. Adding comments to the old names would still leave every call site misleading, so a plain rename is better. The types, initial values and construction of all four fields stay the same.

In AdsTest, every reference has to follow the rename. The test checks that pressing panel button 5 while paused shows a preloaded interstitial and sets the timestamp. It checks that a second press inside the window leaves the timestamp unchanged and the helper still ready. It checks that moving the timestamp back by 10000 ms allows another advert. It also checks that with no helper the field stays null and the timestamp stays 0. Those assertions should stay exactly as they are, so that they pin down that nothing changed apart from the names. Other users of `appState` and `bitmapPool` also need updating, and I still need to search the rest of the project for them. Because these are public fields, any missed reference will fail to compile.